The reset-password verification screen's submit path no longer matches the navigation effect and screen declarations the other view models now use, so it does not build. It needs to show loading and then redirect to the success screen, clearing back to login, as before.

On submit, the view model emits ShowLoadingEffect as a bare reference. After a successful reset it builds a PageRedirectEffect with a destinationRoute argument and a PopUpTo given named inclusive and route arguments. Around the project, the shared singletons like ShowLoadingEffect and the Screen entries are probably now reached through INSTANCE. PageRedirectEffect takes route, and PopUpTo takes the route first and the inclusive flag second. So this file's calls no longer line up. The reset-password, login and profile view models already follow that form.

I'll emit ShowLoadingEffect.INSTANCE. I'll pass route = Screen.ResetPasswordSuccess.INSTANCE.route. I'll build PopUpTo positionally with Screen.LoginScreen.INSTANCE.route and true, matching how ResetPasswordViewModel does it. That way the target route and the inclusive pop-up to login keep their meaning. Other effects and screens in this file may need the same treatment, which still needs a look. A test should check that a successful reset emits the loading effect and then a redirect to the success route, popping inclusively to the login route.